The track views and several other custom views call two shared helpers through classes and methods whose names are unclear: one turns a density-independent number into a pixel size, the other loads a bitmap from a resource id. Anyone reading the padding, stroke width, playhead bounds or thumb sizes has to look up what those calls do, and the comments repeat the unclear names. The helpers and every call to them should have descriptive names so the layout code reads on its own. Drawing, padding and sizing must stay exactly as they are now.

In MainMultipleTracksView, every size goes through `b_2.a(getContext(), n)`. That covers the left default padding, the centre line stroke width of 5, the video track top padding of 30, the playhead width `iw` and the playhead's vertical span from 19 to 86. The playhead image comes from `d_2.b(getResources(), R.mipmap.img_timestamp)`. The comment on `getLeftDefaultPadding` already says the field holds the "unconverted number" and passes through `b_2.a` on each read. So `b_2.a` is probably the dp-to-pixel conversion, and `d_2.b` returns a Bitmap for a resource id. Nothing in the names says either thing, which is why the comments have to explain it.

I want to fix this at the source. I'll give the utility classes and their methods names that state what they do: a screen-info class with a dip2px method, and a bitmap class with a getImageFromResource method. Then I'll update every caller. The alternative the code suggests is a small private helper in each view that wraps `b_2.a`. I'm not doing that. The same pattern appears in MagoMultipleTracksView, StickerMultipleTracksView and StickerTimeControlView, and probably in other files. Wrapping per view would copy the same indirection everywhere and leave the unclear names underneath. A rename is purely mechanical, so behaviour stays the same.

The risk is overloads and return types. `getLeftDefaultPadding` returns an int straight from the call, so the renamed int overload must still return int. StickerMultipleTracksView passes `1.2f`, so a float overload also has to exist under the new name with its current rounding. The bitmap helper can return null or a recycled bitmap; `drawCentreLine` checks both and returns early, and that check is untouched here. The comments that cite `b_2.a(19)` and `b_2.a(86)`, or describe the padding field, need the new names too. Otherwise they point at something that no longer exists.

Other code has to move in the same step. That means the imports in every file that uses either helper, the sticker and text row handlers with their line height of 38 and top margins of 77 and 75, the sticker view's mask height of 71, and the time control view's thumb sizes and thumb bitmaps. A later search should confirm that nothing still imports `mobi.alriro.lib.sysutillib.b_2` or `e.a.a.b.d_2`. If the old classes are removed, any missed caller will simply fail to compile. That is the failure I would rather have than a silent mix of old and new names.

A test should pin down that nothing visible changes. The project has to compile with no remaining reference to the old names. On a fixed display density, `getVideoTrackTopPadding` and `getLeftDefaultPadding` should return the same pixel values as before, with the default field of 3 here and 0 in the sticker view. The playhead rectangle in `drawCentreLine` should still run from the converted 19 to 86, centred at half the canvas width with half-width `iw`. A quick check that the timestamp and sticker thumb bitmaps still load from their mipmap ids would cover the other helper.